The report aggregation in GetRptBean breaks when last period's data has a blank value in one of the rate fields. When a cumulative row is built, the percentage columns from the previous record (oldMD's num3–num5, num8–num10 and num13–num15) are added to the current values. A null there is treated as zero, but an empty or otherwise unparsable string throws a NumberFormatException and the report fails. These missing values should count as zero, the same way the integer count columns already handle them, so the report still renders.

In the branch that merges the current row `d` with the previous record `oldMD`, each even-numbered column gets a running total. The integer columns (num2, num4, num12, num14, num22, num24) add `ReportUtil.getZero(oldMD.getNumX())` to the current value. The nine float columns (num6, num8, num10, num16, num18, num20, num26, num28, num30) do their own inline check: if `oldMD.getNumX()` is null they use 0F, otherwise they call `Float.parseFloat` on it. They then divide by 100 and add that to `Float.parseFloat(d.getNumY())`.

That inline check only covers null. Stored report values often come back as an empty string, or as something with whitespace or a placeholder, and `Float.parseFloat("")` throws. So a previous-period record with a blank rate field throws out of this method and the whole report fails. The integer columns don't seem to have this problem because they go through a ReportUtil helper, which probably tolerates blanks. That gap is what I need to close.

The code itself points to the fix: send these reads through a shared ReportUtil conversion as well, instead of adding more special cases to nine copies of the ternary. `ReportUtil.procStr2Double` is the string-to-number helper to use here. I still need to check that it returns 0 for null, for empty strings and for junk, and doesn't rethrow. If it does, each float expression becomes `(float)ReportUtil.procStr2Double(oldMD.getNumX())/100`. I'm not using `getZero` for these fields because they are fractional, and an integer-oriented helper would probably truncate or fail on decimals.

The arithmetic has to stay the same. The cast binds tighter than the division, so the double is narrowed to float first and then divided by 100. That is float division, as before. Parsing through double and then narrowing can differ from `Float.parseFloat` in the last bit for some inputs, but the result goes through `String.valueOf` on a float either way, so I don't expect a visible change for normal percentage values. The current-row side, `Float.parseFloat(d.getNum5())` and the others, stays as it is in this change. Whether those values can also be blank deserves a separate look.

Nothing else in the method needs to change. The integer columns keep `getZero`, and the `v.set(0, d)` that follows is untouched. Since `procStr2Double` already lives in ReportUtil, no new imports or helpers should be needed, assuming its signature accepts a String. That still needs confirming.

A test should build an `oldMD` whose float fields are null, empty and whitespace-only. It should check that num6, num16, num26 and the rest equal the current-row value with nothing added, and that no exception is thrown. A second case with real numbers, such as "50" giving an addition of 0.5, should pin down that the divide-by-100 behaviour and the string output are unchanged from the previous parsing path.